The face-value auth result screen, and several other screens around it, still show their confirmation prompts and clear leftover loading spinners through a separate builder class, its own button-listener interface and a standalone loading-dialog helper. Each of these duplicates a simpler shared component. Having two ways to do the same thing makes the prompts harder to keep consistent and leaves dead helpers in the code. The screen should use the single shared confirm dialog and loading dialog. Every prompt should look and behave as it does today, including which prompts can be dismissed by tapping outside.

FaceValueAuthResultActivity builds four prompts with ConfirmDialogBuilder. The first-done notice and the first-auth invite prompt pass false for cancelable. The "how to improve" and "over" messages use the one-argument constructor, and the over-message prompt then also calls setCancelable(true). Button handlers are anonymous ButtonClickListener instances whose onClick returns a boolean. The first-done confirm clears FaceInfoSp's first-auth flag. In the invite prompt, cancel calls finish() and confirm calls shareInviteImage(). Separately, onRestart asks LoadingDialogHelper whether a loading dialog is still up and dismisses it.

The need is consolidation. A plain ConfirmDialog now sits in the shared package. It has a no-arg-cancelable constructor that delegates with true, a boolean-cancelable one, hidden-when-empty title, message and buttons, and a ConfirmCallback type for button actions. FaceValueAuthAgainActivity is moving to the same pair. This screen should follow so the builder and its listener can eventually go away. The loading-dialog check in onRestart should go through LoadingDialog itself rather than a separate helper, the same way PersonalHomepageDetailsActivity is being switched.

I am doing a direct swap rather than rewriting the prompts around a different API, because ConfirmDialog keeps the method names these call sites already use: setMessage and setTitle with a resource id, as far as the visible part goes. Keeping it a swap means the screen's behaviour changes as little as possible. I drop the LoadingDialogHelper import and keep the existing LoadingDialog import, which now also covers the static isShowing and dismiss calls. I still need to confirm that LoadingDialog really exposes those two as static methods. I also need to check that ConfirmDialog has setConfirmText, setCancelText, setCancelListener, setConfirmListener, setCancelable and a show method, since the visible part of it only goes as far as setMessage.

There are some edge cases. ConfirmDialog's button handler calls the callback and then always dismisses, ignoring the boolean that onClick returns. These callbacks' return values, and how ButtonClickListener treated them, need a look before I can say the behaviour is unchanged. Cancelability has to survive the swap: false for the first-done and invite prompts, true for the others. The title starts hidden, so the "how to improve" prompt must still show its title once setTitle is called. The divider only shows when both buttons are visible, which matters for the one-button prompts here. The over-message prompt's setCancelable(true) call needs a matching method on ConfirmDialog.

A test should check four things. Tapping confirm on the first-done dialog sets the face-value-auth-first flag to false and closes the dialog, while back or an outside tap does not close it. In the invite prompt, cancel finishes the activity and confirm starts the share. The "how to improve" and over-message prompts can be cancelled. Finally, returning to the activity while a loading dialog is showing leaves it dismissed.